Cloning a BoreholeInterval drops its top depth. The copy keeps the base depth but its top stays NaN, so it reports no depth values until someone sets the top again. A clone should carry the full interval, both top and base.

Right now clone() builds a fresh BoreholeInterval and copies several things: the geo-object identifier, the modification info and the depth, which is the base. It then gives the clone a new empty measurement value list. The top is never copied, and the comment admits it: the clone's top stays NaN and hasDepthValues is false until setTop is called. Callers that clone an interval to edit or store it get a half-formed object without being told. I could make callers set the top themselves after cloning, but that pushes the duty onto every call site. Copying it in clone() is the direct fix, done with the existing setTop(getTop()).

If the source's top is NaN, the clone just gets NaN too, which matches the source. I still need to check whether setTop validates against the depth, such as requiring the top to lie above the base. If it does, the order matters, and setting the depth first, as clone() already does, is probably right. I will also update the stale comment. A test should clone an interval with both top and base set and check that the clone's getTop and getDepth match the source and that hasDepthValues is true. It should also check that a source with no top yields a clone with a NaN top.